The app runner starts its replacement catalogue server on a random port on every run. Anything outside the run that wants to reach the server, such as a browser or script, cannot know the address in advance. The run's first snapshot also comes only after a long settle. I want a predictable default port that can be overridden when that port is busy. I also want an early report of what the screen shows right after launch, so startup problems show up before the long wait.

Right now startServer calls ReplacementServer.start with port 0, which presumably makes it bind an ephemeral port. The real address only reaches the app through the appstore.server system property. Outside tools have to fish the address out of the run. I'll read the port from a system property with Integer.getInteger("port", 8765), so the default is fixed and a property on the command line overrides it. The class javadoc already documents the catalogue and shots properties, so the port one goes there with its default. One edge case: if 8765 is already in use, start will probably fail rather than fall back to a random port. That is acceptable because the property lets the user pick another. I should check how ReplacementServer.start reports a bind failure. A malformed value makes getInteger return the default.

In run(), the launch intent is followed by settle(15000) and then report("start"). I'll add a short settle(500) and report("launch") before that long settle, so the first frame gets captured too. Because report takes a name, the launch shot should sit beside the start shot. I'll check that report doesn't overwrite the start shot or clash with the names it uses for the screenshot folder. Separately, AppJobsTest drops its NetworkManager re-initialisation, which probably follows changes elsewhere.